On the "me" tab, after an integration (credit) change event, the cards that read the cached Integration can show the old values. This happens because the cached object is posted before the change is applied. Listeners should always receive the Integration as it stands after the update, so the credit shown matches the server.

In the INTEGRATION_CHANGE case, sendIntegrationInfo() is called first and only then is the change handled. There are two paths. In one, the event carries a fresh Integration, which replaces the in-memory copy and breaks out. In the other, a delta is applied to the in-memory copy inside a try/catch. The comment says the delta is also cached there. Anyone listening to the posted Integration therefore gets the pre-change state. The old comment's claim that it is "the same data" only holds for the replace path if the cache already matched, and it never holds for the delta path.

I am not adding a second refresh event. I will move the post so it happens after each path finishes. On the replace path, sendIntegrationInfo() runs right after the assignment and before the break. On the delta path, it runs after the try/catch, so it still fires when the catch swallows an exception. In that case it posts whatever state remains. A test should send a delta event and check that the card shows the updated credit, not the old one.